The floor-plan view computes its zoom from the screen width divided by a hard-coded 1280, which is the width of the plan image used during development. That number is buried in the view and means nothing to someone reading it, so it is easy to miss if the reference image changes. The reference width should come from the app's shared configuration. While touching this view, the redundant casts and throwaway temporaries in the drawing and touch-handling code should go, with no change in behaviour.

Right now PlanoView's constructor stores `AppUtils.getScreenWidth(context) / 1280.0f` in a local `zoom_x` and then copies it into `zoom`. The 1280 is the width of the plan image the layout was designed against, but nothing in the code says so. I want that value to live in Config as a named constant, ANCHO_IMAGEN_PLANO_DESARROLLO, so every place that scales against the reference image agrees on it. The local variable adds nothing, so I assign `zoom` directly.

The constant is probably an int. Dividing the screen width by it without a cast would be integer division, which truncates the zoom to zero or one on most screens. So I cast the constant to float, which keeps floating-point division just as the 1280.0f literal did.

The rest is cleanup. In onDraw, the `(float)` casts on `left`, `top + 6` and `ely1 + 7` look redundant. That holds only if `left`, `top` and `ely1` are already floats, which I still need to confirm where they are declared. In `onDown` and `onSingleTapUp`, the `x` and `y` temporaries exist only to be copied into `lastTouchX`/`lastTouchY` and `tapX`/`tapY`, so I assign from the event directly. None of this should change behaviour.

Config also has to gain the constant with the value 1280. A test should check that on a 1280-pixel-wide screen `zoom` is exactly 1.0, and on a narrower screen it is fractional rather than truncated.